Several names in the flash download code mislead readers. The downloader keeps its statistics reporter in a field called `interaction`. It calls the packet object it builds and parses `taosEncode`, and it calls the request bytes it sends `sendValue1`. In the download manager, fields named `pluginLoader`, `pluginHolder` and `taskManager` hold a `FloatWinManager`, a `DownloadConstants` and a `TaskQueue`. Anyone tracing a download has to keep translating between these names and what the fields really hold. The names should describe their contents, and the behaviour should stay exactly as it is.

In the downloader's background download path, a `com.a.a.a.e` object is set to UTF-8. It is filled with a `FlashFileReq` under function "getFlashFile" and servant "fgc", and encoded into a byte array. That array starts out as an empty array, so a failed encode still hands a non-null payload to `startResDownload`. The same object is then reused for a "getFlashList" request, whose encoded result is thrown away. `handleFlashDownloadData` builds another `com.a.a.a.e`, checks the 4-byte length header, and on a mismatch reports through the `StatisticsReporter` field. It then decodes the "rsp" value. The logic is readable, but the names are not. `interaction` suggests a download interaction, not a statistics reporter. `taosEncode` is an unclear label for an object that both encodes and decodes. `sendValue1` has a number in it that means nothing.

I'll rename these to say what they are: `reporter` for the statistics field, `packet` for the codec object in both methods, and `requestBody` for the bytes passed to `startResDownload`. Plain renames are enough, so I won't wrap the codec in a helper or split the request building into its own method. Restructuring would mix behaviour risk into what should be a readability change. The calls on the codec (`a`, `b`, `c`, `d`) stay as they are, because their names come from that class and not from this file.

The download manager needs the same treatment. Its field names suggest types from an earlier design. `pluginLoader` becomes `floatWinManager`, `pluginHolder` becomes `downloadConstants`, and `taskManager` becomes `taskQueue`. The doc comment on `startInteraction` names the visibility field, so its text has to change too, or the comment will point at a field that no longer exists. Every use has to follow: the constructor assignments, the visibility check, `dispatchTask` in the cancel path, and `addTask` when a task is created. All of these fields are private, so the renames should stay inside their own classes. I'd still search the project for any lookup by field name as a string, which a compiler would not catch.

I need to keep the ordering in the request-building block exactly as it is. `requestBody` must still hold the result of the first encode, the "getFlashFile" request. The second `packet.a()` call must still run and still have its result ignored. A rename makes it easy to slip and assign the second encode to the renamed variable, and that would change which request goes out. The empty-array starting value and the "encode error" message on failure must also survive, as must the `DownloadManager.TAG` argument and the return codes 0 and 1 from the handler.

In the response handler, the rename touches the UTF-8 setup, `packet.a(dest)`, the debug log of `packet.b()`, and the cast of `packet.b("rsp", mFlashFileRsp)`. The log tags and message texts do not change, so anyone filtering logs sees the same output.

To check this, the project should compile with no references left to the old names. Existing download tests should pass unchanged. A useful test would capture the payload given to `startResDownload` and confirm it decodes as the "getFlashFile" request with servant "fgc". Another would feed `handleFlashDownloadData` a buffer shorter than 4 bytes and one whose header length does not match the real length, and confirm both still return 1, with the reporter receiving the length-error report in the mismatch case.